Messages that arrive while a user is offline come back through history sync, but they do not show up where they belong. They land under a group with an empty id instead of in the one-to-one conversation with whoever sent them. Images sent while the recipient was offline come back only as links, with no file saved locally. After reconnecting, a user should find offline texts and images in the chat with the sender, in order and counted as unread from that sender, with each image saved locally and its bytes unchanged.

Today the history path and the live path store the same kind of message differently. The existing test says so itself: history items keep the server's groupid "" while live messages are stored with null, so the only way to read a synced message back is to query by group "". The test pins that split down by checking the total unread count for b and reading from group "". The conversation view reads by the two users. It never sees those messages, so a user who was offline finds nothing new in the chat with the sender.

There is also a parsing problem. For one-to-one chats, the groupid in a history entry can be null. JSONObject.getString throws "JSONObject[...] is null" on a null value, so any handler that reads groupid with it fails on such entries. I would rather have getString return null for a null value than wrap every call site, and I will note that case in its doc comment. I still need to check the other callers, which may have relied on the exception. Once a missing groupid reaches the history handler as null, that handler probably has to store direct messages the way the live path does, keyed by sender and recipient, and not under "". I still need to read that handler to confirm.

Images matter here too. A history image carries the server URL in its message field. For the conversation to be usable offline, the file has to be fetched into the app's "im" directory and named after the last path segment of the URL, which is what the live image path presumably does already. The download is asynchronous, so it must not block storing the row. Unread counting also has to work per sender, and marking the conversation read has to clear that count.

I am replacing the test with one that sends a realistic mix while b is offline: two texts, then two small PNG-headed files of 5 bytes each, whose last byte differs so they cannot be confused. Each image send is awaited until its result arrives, because sendImage reports back asynchronously. After that, all four results must equal SEND_SUCCESS. When b logs in, the test waits until the unread count from a to b reaches 4, then reads the a–b conversation and checks the order: the two texts first, then the images. For each image it waits until the local file reaches 5 bytes and then compares the bytes exactly with what was sent. Last, it marks the conversation read and expects the unread count to drop to 0.

The example program that prints bob's messages also reads by group "". It should read the alice–bob conversation instead, or it will print nothing once history is stored per conversation.